In the three-screen recorded room (pattern 7), when the module list gives the vote a commit address but no statistics address, a pupil who taps a vote option can lose the room. The statistics request cannot even be built, so its failure comes back at once. The room's retry then asks again inside that same failure, and this repeats without end. A vote answer should never take the room down. The pupil should stay in the room with the options still showing. An automated test should guard this in the recorded room at a 640x360 landscape size.

In BaseHttp, both the POST path and the GET path build the OkHttp request inside a try. If building throws, the catch calls the callback's onFailure(url, e, "请求异常") directly and returns. It does this on the caller's thread, before the call that asked has returned. A request that does get built fails differently: OkHttp enqueues it, and the failure arrives later from the client's dispatcher thread.

The recorded room probably asks for vote statistics some time after the answer, and asks again whenever the request fails. The test's comment puts the first ask at 500 ms after the answer. With no statistics address in the module list, the URL is probably empty or invalid, so building the request throws every time. Because the failure is reported synchronously, the retry runs inside the failure handler, which runs inside the request call. The stack grows with each round until the room dies. The retry logic itself is reasonable. The trouble is that a build failure is delivered in a way no network failure ever is.

I could add a guard in the vote statistics code that skips the request when there is no address. That would only fix this one caller, and any other module that retries on failure could hit the same loop. A better fix is to make BaseHttp report a build failure the same way it reports a network failure. I will add a private failLater helper. It runs on the executor service of getOkHttpClient(params).dispatcher() and calls onFailure with a null Call and an IOException that wraps the original exception. That overload is probably the one that hops to the main thread, as network failures do, which still needs a check. Callers then always receive the failure after the asking call has returned, so a retry inside it can no longer recurse. Each retry becomes a fresh, shallow call, and the room stays alive.

The edge cases need care. The GET path keeps its null check on httpCallBack before failing later. The POST path never checked its callBack, and it still does not. The failure message changes from the url-and-text form to a wrapped IOException, so any caller that depended on the "请求异常" text needs a look. Retries still happen on every failure, but they are now spaced out by thread hops rather than stacked, so the test has to tolerate repeated asks.

For the test, the existing vote test and the new one share a lot of setup: saving pupil 1001, answering LIVE_ENTER with stream mode 1, giving a module list that names only the commit address, answering that address, building the activity, and dismissing the "知道了" guide. I will pull this into an openVoteRoom helper that takes the pattern, the plan id and the commit body. The existing 780x360 pattern-1 test will then use it.

The new test opens pattern 7 with plan 4365 at w640dp-h360dp-land. The teacher sends a vote with options A and B, and the test taps A and waits until "/vote/commit" has been asked. It then waits past 2000 ms of uptime, long enough for the delayed statistics ask and several failed retries. Finally it asserts that the room is not finishing and still shows both A and B. Before the fix, the synchronous recursion should break that.